In the crop frame, the white rule-of-thirds grid lines are painted beneath the frame's child views. When a child such as the image being cropped fills the frame, the grid is hidden. The lines should always show on top of the children so users can line up their crop.

Right now CropFrame paints its grid in onDraw. For a ViewGroup that runs before the children are drawn, so any child that covers the frame paints over the lines. setWillNotDraw(false) in init only makes onDraw get called at all. It has no effect on the order. The fix is to draw the grid in dispatchDraw, after calling super.dispatchDraw, so the children draw first and the lines land above them. I could use onDrawForeground instead, but it needs API 23. dispatchDraw also keeps the existing drawing code exactly as it is.

I'll leave setWillNotDraw(false) in place. It probably isn't needed for dispatchDraw, and I'll only update its comment so it no longer says the grid depends on it. The thirds math, which uses truncated getMeasuredWidth() / 3, stays unchanged. A test should check that the lines appear over an opaque child that fills the frame.